In CampaignBanner, the config type is imported under a single-letter alias, so the signature of getFormattedCampaignBanner reads as taking an "a", which is opaque to readers and to IDE navigation. The parameter should plainly show it takes an AppConfig, with behaviour unchanged.

Right now the file imports com.raltevo.android.vhbuildertools.network.AppConfig as `a`, and getFormattedCampaignBanner declares its parameter as `config: a`. Nothing about the type is actually different from AppConfig. The alias only hides what the method needs, and it is unclear why it exists. I want the real name back: import AppConfig without the alias and use it in the signature. Callers pass the same type either way, so call sites in Kotlin should not need edits. I would still check whether any other file imports AppConfig under the same alias and tidy those too.

I deliberately leave the method body alone. It still resolves backgroundImage and ctaContainer.ctaUrl in place through resolveConfigUrl and resolveCtaUrl and returns the same mutated instance. The existing comment warns that calling it twice works on already-resolved values, and that is a separate concern. The outcome to pin down is simply that the file compiles and existing tests of URL resolution keep passing.